The bus-loading code in the flow-calculation engine reads power-flow data through record fields with fluid-measurement names. The node filter tests `viscosity`, generator and load powers come from `flowRate`, `temperature`, `humidity` and `dewPoint`, and the voltage limits come from `inletPressure` and `outletPressure`. This makes the code very hard to read and review, and a wrong mapping is easy to miss. The record fields are being renamed to what they actually hold, so the engine must use those names wherever it loads buses. Results must stay exactly the same.

There are two places in this class that turn the `SampleRecord` list into node arrays: the loop over `buses` that fills `self.*`, and the loop over `valveRecords` that fills the local arrays. Both do the same thing. A record becomes a node only if its `viscosity` is nonzero, and that value is also stored in `lineTap`. `flowRate` goes to `lineR`, `temperature` to `lineX`, `humidity` to `activePower`, and `dewPoint` to `lineG`. `inletPressure` and `outletPressure` go to `lineLoss` and `lineLoad`, and `lineQ` is their mean. The reader that fills these records shows what they really are. It assigns `node.voltageAmplitudePU` into `viscosity`, `node.generatorMwPu` into `flowRate`, `node.minVoltage` into `inletPressure`, and so on. So the filter is really "voltage amplitude is nonzero," and the pressure pair is really the voltage limit band.

The cause is just naming. `SampleRecord` is now getting field names that match the reader's source: `voltageAmplitudePU`, `voltageAngle`, `generatorMwPu`, `generatorMvarPu`, `loadMwPu`, `loadMvarPu`, `minVoltage` and `maxVoltage`. Once those fields are renamed, every access here stops compiling. So this file has to move with the record, and I want the new names to read correctly in context.

I could add getters or alias fields and leave the old names alive. That would only keep the confusion going, and the accessors are being renamed anyway. I'll keep the direct field access that both loops already use and swap each name one for one. Each target array stays the same, so no value moves to a different slot. I also want the filter in both loops to read `voltageAmplitudePU` for both the check and the `lineTap` store, because the two must agree. The comments that talk about viscosity or pressures need rewording to say voltage amplitude and voltage limits. Their worked examples still hold, because `lineQ` is still `(lineLoad + lineLoss) / 2`.

I am not renaming the target arrays, even though `lineR` getting generator MW is odd in its own right. That is a larger change that touches the solver. Fields like `density`, `differentialPressure`, `rawSignal` and `stdSignal` also keep their names here. They are not part of this rename, and they probably deserve a later look.

Edge cases are the same as before. The filter compares with `!= 0.0D` and `== 0.0D`, so a null `voltageAmplitudePU` still throws on `doubleValue()`, just as a null `viscosity` did. The synthetic record built elsewhere in the reader sets `voltageAmplitudePU` to 0.0, so it is still skipped by both loops. The duplicate-id handling that decrements `nodeCount` does not touch any renamed field. The totals after the second loop add `lineR` into `baseMva2`, which is now visibly generator MW, and the comment there should name the voltage-amplitude filter. Any other code in the project that reads these `SampleRecord` fields or the old getters still needs a search and update. `baselineValue` in particular goes away, and it does not appear in this class.

A test should build records with known values in every renamed field. It should then check that a record with zero `voltageAmplitudePU` is skipped and one with a nonzero value becomes a node. For that node, `lineR`, `lineX`, `activePower`, `lineG`, `lineTap`, `lineLoss` and `lineLoad` should equal `generatorMwPu`, `generatorMvarPu`, `loadMwPu`, `loadMvarPu`, `voltageAmplitudePU`, `minVoltage` and `maxVoltage`. `lineQ` should be their midpoint, so limits of 2.0 and 3.0 give 2.5. The test should run through both loading paths and compare the results with what the code produced before the rename.